The personal info screen's generated binding still reads the view model's `surname` and `name` state flows. The view model now exposes these as `lastName` and `firstName`, so the binding no longer matches it. It must read the renamed fields so the screen builds and keeps showing the user's first and last name.

Right now `PersonalInfoBinding` reads `power.surname` into `vmSurname` and registers it as state flow slot 0. It reads `power.name` into `vmName` and registers it as slot 2. The view model's properties have been renamed to `lastName` and `firstName`. Similar renames in the wallet, OTP verification and OTP bindings point to a broader move to clearer view-model field names. The fix is to change the two field reads only. I keep the local names `vmSurname` and `vmName`, the `// read vm.…` comments, the null guard on `power`, and the registration indices as they are, so the dirty-flag bit layout stays the same.

Renaming the locals as well would touch more lines and gain nothing. The null case still yields a null flow, as before. I should check that the layout expressions probably referencing `vm.name` and `vm.surname` are updated to match. A test should bind a view model with known `firstName` and `lastName` values and assert that the corresponding text fields show them, including after each flow emits a new value.